The scan-card screen still reads the signed-in user in the shape the SSO stores keep it: the card id and the Airmiles number come from the user's profile. Other presenters now work with the app-level user, whose loyalty card carries the card id and extra loyalty data. This screen should read the same user, so joining and showing the loyalty card keep working.

Today onCardLoaded takes a Success<SsoUser>. In an Airmiles LOD market it copies profile.airmilesNumber into airmilesNumber when that value is non-null. The join path sets cardId from it.value.profile.cardId when join is true. Other presenters are moving to the app-level user type, which has userId, profile, payments, loyalty, partners and consents. It treats a loyalty card as present exactly when loyalty.cardId is non-null. The user use case this presenter calls probably hands back that type now, so the stored SsoUser shape no longer fits here. I could convert back with toSsoUserDto, but that mapping exists for the stores. A presenter should use the app model, as the other presenters now do.

So the parameter becomes Success of the new user type. The card id comes from loyalty.cardId, and the Airmiles number comes from loyalty.extraInfo. I am assuming extraInfo carries that number, which I should confirm. The control flow stays the same. The Airmiles number is assigned only when extraInfo is non-null. join false keeps the id set by selectCard, and a null or empty cardId resets the card. Tests should cover join true with a loyalty card id loading the card, a null or empty id resetting it, and extraInfo filling airmilesNumber only in LOD markets when it is non-null.